In the rates list, rows get recycled without being fully reset. A row for a number that has no rates yet can keep the previous number's prices, titles and click actions. The number label can also stay visible after it should be hidden. Each row should show only its own state: prices loading when there are no rates, and the label only when the user has more than one number.

In onBindViewHolder the RateViewHolder path returns early when getRates(position) is null or empty. It touches nothing on the holder, so a recycled view keeps whatever the last bind left: price titles, click listeners that act on a different number's rates, and possibly the number label. The label has the same kind of gap. It is set VISIBLE when getPhoneNumbers().size() is greater than 1, but no branch ever sets it back. A holder first bound while several numbers existed keeps showing the label after the count drops to one.

My plan is to reset the holder explicitly on both paths instead of relying on whatever state it was left in. For the empty case I bind a placeholder RateItem for CALL and one for TEXT through the existing bindPriceTitle. Each placeholder has a null rate and -1f, which should render as loading, though I still need to check that bindPriceTitle treats those values that way. I also set both click listeners to null so a tap cannot act on stale data. It is unclear what the 11 passed to the RateItem constructor means, and that needs a look. For the label I add an else branch that sets it GONE. The other RatesAdapter needs the same fix with Pricing and bindPriceInfo. A test should bind a holder with rates and multiple numbers, then rebind it with empty rates and a single number. It should then assert the loading titles, null listeners, and a label that is GONE.